The withdraw payout cashbox request class declares `getPayoutUpdate` as returning the unclear alias type `f` from `ge0`, not RxJava's `Flowable`. This makes the signature hard to read and out of step with the rest of the codebase, which is moving to `io.reactivex.Flowable`. The wanted outcome is that this method exposes a plain `Flowable<WithdrawalInvoice>`.

Right now `getPayoutUpdate(invoiceId: Long)` is typed as `f<WithdrawalInvoice>`, with `f` imported from `ge0`. What `f` really is, is unclear from its name. Backoff already calls `flatMap` on `f<Throwable>` values with `Flowable.bufferSize()` as an argument, so `f` is probably `Flowable` under another name. The other request and use-case classes are switching their stream signatures to `io.reactivex.Flowable` in the same sweep. The body builds the event stream with a `TypeToken` for `WithdrawalInvoice`, and that part does not need to change.

So I only change the return type and the imports. I drop `ge0.f` and import `io.reactivex.Flowable`. `ge0.q` stays because the class still uses it elsewhere. The interface this class overrides has to declare the same return type, so that declaration needs a look, and so does any caller that names `f` explicitly. No behaviour changes here. Compiling the module is the real check, plus perhaps a test confirming that the stream still emits `WithdrawalInvoice` values.